Note entries in the history list are wired to the discover screen's listener, so a tap on a note reports through the discover callback instead of through the history's own listener. That keeps the history's note view from reusing this entry row alongside the measurement rows. I want a tapped note entry, when nothing is selected, to go through the same history listener the measurement and nutrient tabs use, so it opens that note. Long-press selection, the tap-to-toggle behaviour while a selection is active, and the HH:mm time label should keep working as they do now.

Right now `EntryViewHolder.bind` takes a `GalleryImageLabel`, a `LifecycleOwner`, a `DiscoverListener` and a `SelectionState`. On a click it checks `deleteListener.hasSelection()`. If a selection is active it toggles the entry by `getCreatedAt()`. Otherwise it calls `onItemClicked` on the discover listener. A long click goes to `bind$lambda$2`. The secondary label formats epoch seconds from `getTimeSeconds()` as HH:mm in the default zone. The activated state comes from mapping `getDeletedItems()` through `EntryContainsMapper` and observing it under the owner.

The trouble is the listener type. The history adapters now share `historylist.MeasurementHistoryListener`, which offers `onMeasurementClick` and `onNoteClick`. The nutrient fragment already implements that interface, and a note tab is meant to implement it too. A row that demands a `DiscoverListener` can't be handed those fragments. So I switch the parameter type in both `bind` and the click lambda, and have a plain tap call `onNoteClick(getCreatedAt())`. I could instead wrap a history listener in a `DiscoverListener` adapter, but that keeps a misleading dependency and one more shim alive. Depending on the history listener directly matches how `MeasurementViewHolder2` now takes `MeasurementListener` and `SelectionState`.

A few details come along with this. The time is now read with `nowMillis()` and still passed to `Instant.ofEpochSecond`. The comment says seconds, so I need to confirm what that accessor returns. If it really returns milliseconds, the HH:mm label would be wrong and the conversion has to change. I also pass `EntryContainsMapper(data)::invoke` to `Transformations.map`, the same way the measurement holder passes `SelectedIdMapper(data)::invoke`. The mapper instance probably no longer fits `map`'s function parameter directly. Selection mode must still win over navigation: while anything is selected, a tap only toggles the entry and never opens the note. Long click stays untouched.

Other code has to follow. Every caller of `EntryViewHolder.bind` must pass a `MeasurementHistoryListener`, and the adapter that builds these rows needs a look. Anything that still supplied a `DiscoverListener` here has to be updated. The tests should pin down three things. With no selection, a tap calls `onNoteClick` with the entry's `createdAt`. With a selection, a tap calls `toggleDeleted` and no listener method. And the label shows 01:00 for 3600 seconds in a UTC zone.